The card-type change flow leaks resources and can fail silently. When reading the HTTP response throws, or the response takes the other branch, the stream or entity is left unreleased. When the result cannot be parsed, the user gets no feedback. Both should be fixed.

The response-reading method opens a reader on the entity and calls `reader.close()` only inside the try. If reading throws an `IOException` partway through, that close is skipped and the stream stays open. When the outer condition fails, which is probably a status check, nothing reads the entity at all, so the underlying connection is probably never released. I'll add a finally block that closes the reader when it is non-null, with its own catch. The existing close inside the try can stay, because closing an already-closed reader should be harmless. For the other branch, I'll call `consumeContent()` on the entity, guarded against a null response or entity.

In the result handler, a broad catch covers JSON parse failures and a null language. Today it only logs, so the dialog never appears. Keeping the log, I'll also call `Util.cardType_Change_dialog` with the `title_cardTypeChange` title, the `internalError` text and `false`, using the dialog's own context.

Tests should check three things: a malformed JSON body shows that error dialog, a non-success response consumes its entity, and an exception thrown mid-read still closes the reader.